The lambda dispatcher still depends on two project-specific functional types: a slot-content type for the draggable's stop callback, and a supplier type for the context-menu close predicate. Neither matches what the callers actually pass. Both callbacks should use the standard Kotlin function interfaces, so the dispatcher interoperates with Kotlin lambdas and these bespoke types can be dropped from this file.

In the drag branch, the code reads `DraggableKt.a` into a local typed as `ComposeSlotContent`. In case 16, it casts `capturedSecond` to `Supplier` and calls `get()` to decide whether the context menu closes. `DraggableKt.a` is probably a three-argument stop callback. The captured predicate is probably a plain Kotlin `Function0` coming from the caller. Typing them as project interfaces is wrong: the cast in case 16 would fail at runtime if a Kotlin lambda were passed. It also ties the class to imports it shouldn't need. I'll retype the drag local as `Function3` and name it `onDragStopped`. I'll cast the supplier to `Function0` and call `invoke()`. `Function0` is already imported, so I only add `Function3` and drop the two old imports.

I won't add an adapter from `Function0` to `Supplier`. The real fix is to stop using the custom type, not wrap around it. The close logic stays as it is: a null supplier means close, otherwise the result is unboxed from `Boolean`, and the captured first callback runs before either case. I still need to check that the declared type of `DraggableKt.a` and the construction sites of case 16 use these Kotlin types too. A test should build case 16 with a Kotlin lambda returning false, one returning true, and a null supplier. It should assert that the menu stays open only in the false case and that the first callback is always invoked.